The shared `buildWithResponse` helper's parameters are being renamed, and the embedded detail fragment still calls it with the old argument names. That call will no longer compile once the helper changes. The fragment should use the helper's current argument names while keeping its behaviour exactly the same: the same loaded check, the same null/non-null decisions on previous data, and the same first-load and reload handling.

Right now the fragment observes `objLiveData` and skips null emissions. It captures `previousData` from `response.value`, then calls `buildWithResponse<E>` with named lambdas. `paginatedRequirements` checks for a bound adapter whose items are non-empty or null. `resetCondition` is true when `previousData` is null, and `fullRebindCondition` is true when it is not. `fullBindLambda` builds the embedded list and `refreshLambda` refreshes it. The helper's parameter names are changing to `isLoaded`, `checkValue`, `isDataOkToShowResult`, `firstLoad` and `reload`, so every named argument here has to follow. I'm keeping named arguments rather than switching to positional ones. Two of these lambdas are mirror-image boolean predicates, and positional calls would make swapping them silent and easy.

The main risk is mapping each old name to the right new one. `checkValue` takes `previousData == null` and `isDataOkToShowResult` takes `previousData != null`; crossing them would invert the rebuild logic. The comment above the call names the two conditions, so it needs updating too. I'd also like to drop the explicit `<E>`, since the type can probably be inferred from `response`, but I need to confirm that inference still lands on `E`. Other callers of the helper probably need the same update, which still needs a look. A test should pin down three things. First, a non-null `previousData` goes through the first-load path and a null one through the reload path. Second, the loaded check behaves as before for a null adapter, empty items and non-empty items. Third, null emissions still do nothing.